The consent manager has a consentStatus field, defaulting to personalized, but nothing ever asks Google's consent SDK for the user's actual status. EEA users who rejected personalised ads may still be sent personalised requests. The app needs a single call it can make at startup to fetch the user's consent status so ad requests follow it.

Right now ConsentManager keeps a static consentStatus that starts as PERSONALIZED. The request builder adds the "npa" extra only when that value is NON_PERSONALIZED. Because nothing in this class queries ConsentInformation, the status probably stays at its default unless something else changes it. What's missing is a way to ask the SDK. I'll add a static requestAdsConsent(Context) that gets the ConsentInformation instance and calls requestConsentInfoUpdate with a publisher id. It passes a ConsentInfoListener built around that instance, and the listener is meant to store the result only when the user is in the EEA or their location is unknown. Keeping the listener separate lets it reach the instance to check EEA membership.

The real AdMob publisher id isn't in this project. So, like the placeholder ad unit ids, I'll use a placeholder constant and say so in its comment. I still need to check that ConsentInfoListener exists with that constructor, and to find the startup code that should call requestAdsConsent. A test should confirm that a NON_PERSONALIZED result for an EEA user ends up in consentStatus.